The route-plan screen for bus line search has several readability problems. The back-key handling in onKeyDown compares against the bare number 4. The location configuration built in initMap sits in a variable named mProvider, even though it is not a provider. The route detail drawing code adds aliases for the helper object and for each step that add nothing. I want this cleaned up so the code reads clearly and future maintainers do not have to decode magic numbers or misleading names. Behaviour must stay exactly the same: back-press handling, map location setup, station counting, and the step views drawn for each transit type.

Right now onKeyDown checks `keyCode == 4` and, when it matches, clicks the `r` view of the binding. 4 is the value of KeyEvent.KEYCODE_BACK, so I can swap in the named constant. That makes the intent plain and does not change which key triggers the click. The null-safe early return on mViewBind stays as it is.

In initMap, the object built by MyLocationConfiguration.Builder with mCurrentMode, animation on and marker rotation off is stored as `mProvider`. The `m` prefix suggests a member field, and "provider" suggests something else entirely. It is a local configuration that is used once, inside the setOnMapLoadedCallback lambda, where it is passed to setMyLocationConfiguration. Renaming it to `config` is enough. The lambda captures the local either way, so nothing about timing or lifetime changes.

drawRouteDetails has two kinds of redundant alias. `val utils = TransitLineHelper` just points at an object, and every call goes through that alias. I'll call TransitLineHelper directly. Inside the `when` on stepType, the train and bus branches rebind `step` to `trainStep` and `busStep` without any cast. They are plain aliases of the same value, so they don't narrow any type. I'll use `step` directly. I considered a `with(TransitLineHelper)` block to shorten the calls, but with five helper functions and a bound `context` variable that would blur which `context` is meant. Explicit calls are clearer.

The edge cases are in the arithmetic, and it must stay the same. For trains, pointCount is null when wayPoints is null or empty, and then throughStationNum grows by 0. Otherwise it grows by size minus one. For buses, busInfo.stopNum is added, and lastGoViaStation takes busInfo.departureStation, or an empty string, only while it is still empty. The plane, walk and coach branches still only create views, and `else` still does nothing. Each branch keeps the same helper function and arguments: context, step and container. Dropping `utils` should leave no other use in this function, but I'll check the rest of the class for stray references before building. Nothing outside this activity should depend on these local names.

No new behaviour comes from this, so tests should confirm that nothing regresses. A back-key press should still fire the binding's `r` click, and other keys should not. After the map loads, my-location should be enabled with the same configuration. For a sample route that mixes train, bus, walk and plane steps, the station count should be the same as before: a train with no waypoints adds zero, and the departure station should come from the first bus step. The number and order of step views in the container should also be unchanged.